The job-history, job-condition and modification-history windows reload their tables on a background thread. This happens when Enter is pressed in the row-limit field, when the refresh button or F5 is used, and when the window first loads. Swing table models are therefore changed off the event dispatch thread, which can leave the table half-updated or throw during repaint. Reloads should still show the loading window and report any error as they do now, but every change to the table model must happen on the event thread. Tests should check the row-limit reload and the modification-history refresh.

Each reload in these windows is a SwingWorker. Its doInBackground calls getTblJobHistory, getTblModificationHistory or getTblJobCondition inside a try/catch that turns any exception into strMessage using message "1.32". Its done() hides jLoading, disposes it in some paths of JHistoryJob, and shows strMessage if it is not empty. The getTbl* methods probably run the query and then fill the table's model. That means every TableModelEvent, and everything the JTable and its listeners do in response, currently runs on the worker thread. That thread-confinement problem is what I need to remove.

The cleanest fix would be to run the query in doInBackground, hand the rows back through get(), and apply them in done(). But the getTbl* methods seem to build the query and fill the model in one step. Splitting them apart means restructuring several methods across three classes. Wrapping each model update in invokeLater inside those methods would spread the threading concern through the table code. I'll take the minimal route instead: doInBackground just returns null, and the whole try/catch moves into done(). The error handling, the strMessage convention and the loading-window handling stay the same. Only the thread changes. The trade-off is that the query now blocks the event thread while the loading window is up, so that window probably will not repaint during a long load. I accept that for now in exchange for correct model updates.

The listener comments say the worker is started first and the loading window is shown after. They also say jLoading must have been assigned through setJLoading beforehand. The loading window is modal, so its setVisible(true) blocks the caller. done() is still dispatched, though, because the modal loop keeps pumping events. The comments that currently say "reloads in a background worker" or "done() runs on the event thread to report errors" need rewording so they say the reload itself happens in done(). The same move has to be made in every worker in JHistoryJob, JHistoryModification and JConditionJob, including the F5 key handler in JConditionJob, so no path keeps filling a model from a worker.

For tests, I'll add a helper that registers a TableModelListener on the table's current model from the event thread. It records SwingUtilities.isEventDispatchThread() in a CopyOnWriteArrayList on every change and returns that list. This relies on the reload changing the existing model instead of installing a new one, which is probably how getTbl* works. If it doesn't, the listener never fires and the test fails visibly instead of passing by accident.

The first test creates a job and inserts two JETL_E_JOB_LOG rows with statuses 4 and 3. It opens a JHistoryJob on the event thread, calls setJLoading and shows it, then checks there are 2 rows. It then sets txtMaxRows to "1" and posts the action event with invokeLater, not invokeAndWait, because the modal loading window would block. After polling until the listener records something, it expects exactly 1 row, "OK" in column 4, and no recorded change off the event thread.

The second test copies the job into JETL_H_JOB and opens JHistoryModification for it, expecting 1 row. It then inserts a second history row and clicks the button whose text is message "10.4" via invokeLater. It expects 2 rows, with every model change on the event thread. Both tests poll with a bounded loop of sleeps so a broken reload fails instead of hanging.